In the event search list screen, following an event flips its followed state even when the server rejects the request, and a failed check-in does nothing visible. The user sees a wrong follow state and gets no sign that check-in failed. Both should show the server's error to the user.

Right now onFollowComplete hides the progress indicator and then takes the EventListResponse at mFollowPosition in mEventList and flips its followed flag. It never looks at whether the BaseResponse reports success, so a rejected follow still changes the list. onCheckInFailure has an empty body, so an ApiError from check-in is silently dropped.

In onFollowComplete I'll check response.isSuccess() right after hideProgress(). If it fails, I show response.getMessage() through AppUtilityMethods.showMsg and return before mEventList is touched, so the list keeps its real state. For check-in I'll pass the ApiError to AppUtilityMethods.showServerErrorMsg with mToolbar, which is the helper meant for ApiError. Whether onCheckInFailure also has to hide the progress indicator, as onFollowComplete does, still needs a look. A test should check that an unsuccessful follow response leaves the item's followed flag unchanged and shows the message, and that a check-in failure surfaces the error.